When someone taps an avatar in the mystery match screen, the click handler gets only one value. Callers need a second piece of context with that tap to act on it. They want the avatar click to carry both values, without changing how the other actions behave.

Right now `MysteryMatchContent` takes `onAvatarClick` as a `Function1`. So the card, with `MysteryHeader` and the person info, can report only a single argument when an avatar is tapped. The other callbacks stay as they are: `onPrimaryClick`, `onSecondaryClick` and `onMaybeLaterClick` as `Function0`, and `onPositioned` as `Function1`. I'd rather widen this one callback to a `Function2` than add a second avatar parameter next to it. A separate parameter would split one user action across two callbacks, and callers could wire them up inconsistently.

Changing the type ripples outward. The place in the body that invokes `onAvatarClick`, probably inside a nested lambda, has to pass two arguments. Every caller has to supply a two-argument lambda. The restart-group block that re-invokes `MysteryMatchContent` with its captured parameters should still pass the callback through, but it needs a look. The changed-flags integer `i` and the restart group key are not tied to this parameter. A test should tap the avatar and assert that the handler gets both expected values exactly once, and that the other actions still fire their own callbacks.